The layout binding classes, such as the one for activity_main, sit on the full data-binding base even though they mostly just hold view references. Each one has to pass a local field count it never uses. I want these bindings on a lighter common base that needs only the binding component and root view, so they are simpler to build and maintain.

ActivityMainBinding extends ViewDataBinding and passes _bindingComponent, _root and _localFieldCount to its superclass. It exposes llTab and vpMain and keeps @Bindable fields for a MainViewModel and mOnClickListener. Nothing in this class uses the local field count. The same pattern appears across the binding classes: FragmentAsHomeBinding, FragmentMycollectBinding, DialogLoadingBinding, ActivityLeadBinding and others. The plan is to move all of them to one shared base, LayoutOnlyBinding, whose constructor takes only the component and the root. Every subclass constructor then loses the count parameter, and the ViewDataBinding import goes.

This binding still has @Bindable fields, so I need to check that its setters do not call ViewDataBinding-only methods such as property-change notification. If they do, the new base has to provide them. Every caller of these constructors, probably the Impl subclasses and the inflate or bind helpers, must also stop passing the count. A test should inflate activity_main and check that llTab and vpMain are the right views, and that setting the view model and click listener still works.